The card-position helpers and card-drawing calls in the Belote standard game are full of casting noise. There are redundant `(float)` casts on values that are already floats or that widen automatically, double literals cast to float instead of written as float literals, and two helpers (West and East) that compute a card-width local they never use. The code is hard to read and triggers IDE and lint warnings. It should be cleaned up so the arithmetic reads plainly and unused locals are gone, while every card lands in exactly the same place and draws at the same size as today.

Each position helper takes a column index and a count and returns an x coordinate. The done-cards helper shifts by a quarter of the draw space's width per block of 13 cards. The South and game-space helpers step by a quarter of the first card's width per index. North does the same but halves the step. West and East always return the space's left edge. Along the way every operand is wrapped in `(float)`: the width difference, `wideFactor`, `currentColumn`, the literal `4.0`, and each `getWidth()` result. The draw calls and the template sizing pass `(float) 0.9` as the padding factor.

None of these casts changes the result, and I need to be sure of that before removing any. In the done-cards helper, `wide` is a float, so `wideFactor * wide / 4.0f` is evaluated in float even though `wideFactor` is an int. The integer division `currentColumn / 13` stays as it is, because the block factor is meant to be truncated. In the other helpers, `diff` is declared float, so `diff * currentColumn / 4.0f` promotes `currentColumn` before multiplying. The North helper's trailing `/ 2` is applied to a float, so no integer division slips in. Assigning `getWidth()` to a float local widens implicitly. `(float) 0.9` and `0.9f` give the same float value. The same reasoning applies to the FreeCells `computeMaxHeight` change: the divisor there already contains `1F`, so the root height is promoted without the cast. Inlining the temporary `Card` there is purely cosmetic.

The West and East helpers read `get(0).getWidth()` into `diff` and then ignore it. The `size() > 0` check matters, because it guards `get(0)`. Once `diff` is dropped, though, nothing calls `get(0)` in those branches, and both branches return `getLeft(numberOfColumn)`. I keep the structure anyway, so these helpers stay parallel with the others and can be simplified deliberately later. Removing the `getWidth()` call is only harmless if it is a plain getter with no side effects. That is probably the case, but I want to confirm it in the card class.

I considered an alternative: pull the repeated "left + width × index / 4" pattern into a shared helper, or name the 0.9 padding as a constant, since the comment says the same 5 and 0.9 go to every `CardView.draw`. Both would be reasonable. But they change the structure, and this pass is meant to be behaviour-neutral and easy to review. Writing `0.9f` at each call site keeps the template computation and both draw paths visibly in sync without adding a new name. The sibling games are getting the same style cleanup, so I am keeping the scope consistent across them.

Edge cases to keep in mind: empty columns must still fall through to the bare left edge, and they do, because that return is untouched. Counts below 13 give a `wideFactor` of zero, so done cards sit exactly at the left edge. Nothing here divides by a runtime value, so removing casts cannot introduce a divide-by-zero or a rounding difference.

A test should pin down concrete positions using the examples already in the comments. Card 26 in the done space should sit at left plus half the draw width. South index 7 with 100 px cards should start 175 px in. North index 4 with 100 px cards should sit 50 px in. West and East should return the left edge for any index. I would also assert that the template size computed with 0.9 matches the size each drawn card reports, so the literal change is covered end to end.